The World class that loads a map and places units uses names that say nothing about what they hold. The terrain layer is called fires, each unit layer is called whiteTile, the list of handed-out public IDs is called randomizer, and the method that hands out a fresh unique random ID is called iterate. Anyone reading the map-loading code has to work out from context what each of these is. They should be renamed to describe their roles, with no change in behaviour, so the loader is easier to follow and to maintain.

Today World builds its grid from layer 0 of the map, which the comment calls terrain. But the local that holds that layer is named fires. Every cell gets a TrueNode with that tile's image, and a tile with a wall property becomes both a wall and a natural wall. Layers from 1 upward are read into a local called whiteTile. Each non-empty cell's properties are checked for team, blocking and the unit kinds wizard, hat, blocker, cleaner and scout. Each unit is built with two IDs: a random one from iterate() and a sequential one from id++. iterate() draws a value from 0 to 99999999, retries while the value is already in the randomizer list, then records it and returns it.

None of these names says what the thing is. fires is not fire, it is the terrain. whiteTile is a whole layer of unit placements, not a tile. randomizer is not a random source; it is the set of public IDs already given out. iterate does not iterate; it produces a new unique public ID. So the fix is purely a rename: the terrain layer becomes terrain, the unit layer becomes unitLayer, the list becomes publicIDs, and the method becomes newPublicID. I want names that state the role, not the mechanism, because the mechanism (random with retry) could change while the role stays.

I considered going further, such as swapping the list for a set to make the contains check cheaper, or merging the two ID sources. That would change behaviour or performance characteristics, and this work is meant to be a readability pass only. So I leave the loop, the bounds and the retry logic exactly as they are. The comment above the method already describes the contract (a value no earlier call on this world returned), and it still reads correctly with the new name.

There are edge cases to respect even in a rename. getTileAt is called on the terrain layer without a null check, which assumes every cell has a tile. The unit layers keep their null check, and the rename must not drop or reorder either. All five unit constructors must switch to newPublicID() together, so no call to the old name is left. The field and the method are both private, so no other class can refer to them. The compiler will catch any call I miss.

The same pass covers nearby files with similar problems. The array of player threads is called turns, both in the simulation class and in the CPU timer's customExecute and timeout. Those become playerThreads, and the class comment that mentions "its slot in turns" has to change with them so it doesn't go stale. The game state's action-matching loop uses a local called look for the actor ID, which becomes actorID. The tile set loops over hat type names with b, which becomes hatType. Each of these is local or private in scope, but the comments that name them need the same care.

There is no new behaviour to test, so the tests should just confirm that nothing moved. A map with one tile carrying several unit properties should still produce one actor per property in that cell. Every public ID produced during a load should be distinct and fall between 0 and 99999999. A hat tile should still set its team's base. Existing simulation and replay tests should pass unchanged.